The list-item composables in this file still build their modifiers from `W.n_2.a`. That is an unclear internal alias for the empty modifier, and it is not the standard Compose API. This applies to the Dashboard heading, to the spacers above the "Expiring Soon" and "Recent Additions" headings, and to the trailing 16-unit gap. Anyone reading or changing this code has to know what that alias means. It also ties these files to a wrapper instead of to `androidx.compose.ui.Modifier`. These call sites should use the public Compose empty modifier, as the other screens are being moved to, with no visible change to layout.

Every branch of `HomeListItems` that adds padding or a spacer starts its modifier chain from `W.n_2.a`. The Dashboard heading passes it into `androidx.compose.foundation.layout.a_2.i(..., 0.0F, 8, 1)` before calling `TextKt.Text` with `headlineSmall`. The two section-heading cases and the final item pass it into `c_2.c` with 8 or 16 to size a `Spacer`. Judging by how it is used, `W.n_2.a` is the empty modifier singleton. Still, the name says nothing, and no reader would know that without tracing it.

Nothing here is broken. The need is readability and a consistent dependency on the public API. Compose exposes the same starting point as `Modifier.Companion`. Using it at each call site, with `androidx.compose.ui.Modifier` imported, makes the intent plain. The same replacement is going into sibling files: `SupplyTypeComposables`, `SupplyFilterLambda`, `ListItemContent`, `HomeTopBarContent` and `ScanResultContent`. So this file should follow suit and not stay the odd one out.

I could instead keep `W.n_2.a` and add comments. Another option is a local constant that aliases it. Neither removes the dependency on the internal type, and a new constant would just be a second name for something Compose already names. The direct substitution is the smallest change and matches the other files. In this file I only swap the modifier argument. The helper calls `a_2.i` and `c_2.c` stay as they are, along with their numeric arguments, the text styles, `FontWeight.Companion.getBold()` and the trailing flag ints.

The edge I need to check is type compatibility. `a_2.i` and `c_2.c` must accept `Modifier` where they currently take whatever type `W.n_2.a` is. In `HomeTopBarContent` and `ScanResultContent`, the materialize call also moves from `W.a_2.d` to `ComposedModifierKt.materializeModifier`, and its result type moves from `W.q_2` to `Modifier`. That suggests the helper signatures are being aligned elsewhere, but I still need to confirm they compile against `Modifier` and do not expect the old type. Every remaining reference to `W.n_2` across the project still needs a search. This file does not use `W.a_2.d`, so no materialize change is needed here.

Since behaviour should be identical, a test should pin down the rendered output of the home list. The Dashboard heading should keep its vertical padding of 8. The "Expiring Soon" and "Recent Additions" headings should each sit below an 8-unit spacer in `titleMedium` bold. The last item should be a bare 16-unit gap. A screenshot or semantics-tree comparison taken before and after would catch any accidental change in spacing.